On Android 5.0 (Lollipop, API 21), the splash screen and the main screen's tabs keep the default status bar instead of the app's colours. Other versions get the yellow splash bar and per-tab white or black bars. Lollipop devices should get the same tinted status bar so the app looks the same across supported versions.

In SplashActivity.setupToolbar, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor is set to colorYellow only when SDK_INT > LOLLIPOP. That is strictly above, so API 21 itself is skipped, and the comment even says "only above LOLLIPOP". Both the flag and statusBarColor are available from Lollipop on, so the strict comparison is an off-by-one. The fix is to use >= and reword the comment. MainActivity has the same > LOLLIPOP check in each tab branch, so those checks need the same change. A simpler option, dropping the check, would probably depend on the project's minSdk, which still needs a look, so I keep the guard.

There is a catch. The profile branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23, and it would give dark icons on a black bar anyway. I change it to clear the visibility to 0 so the icons are light. The home, catalog and cart branches set the bar to white, and what happens to their icon colours on API 21–22 is worth checking. A test should run the splash screen on an API 21 device or emulator and check the status bar colour, then do the same for each tab.